On the discount page, the plaque (e.g. "武林群侠开服") is listed, but tapping it does not open its game when the page is hosted in the fragment holder activity. Tapping the plaque should open that game's screen, just as other entries do.

FragmentHolderActivity extends SupportActivity directly, while the app's other screens sit on BaseActivity. The plaque's click path probably expects its host to be a BaseActivity, so inside the holder the tap goes nowhere. I could special-case the plaque handler for the holder. But the holder is meant to host any screen, so I would rather make it a real BaseActivity<Object>. Then anything that relies on that base works everywhere.

BaseActivity.onCreate always calls setContentView(getLayoutId()). The holder has no layout; the screen goes straight into the window's content. So I let a layout id of 0 mean "set no content view", and the holder returns 0. It also has no page-state channel, so getStateEventKey returns null. I still need to check that BaseActivity copes with a null key and with Object as the ViewModel type argument. The discount-page test should tap the plaque and assert that the started screen's "gameid" argument is 1008.